SDK version checks across the app compare against bare API numbers such as 18, 31 and 33. Readers cannot tell which Android release each gate means without looking it up. These checks should use the platform's named version constants so the gates are self-describing and easier to review.

In the home card view, the chart fill setup calls Utils.getSDKInt() and uses a fade-gradient drawable when the result is at least 18. Otherwise it falls back to a flat themeColor fill. The number 18 is a magic value. Build.VERSION_CODES.JELLY_BEAN_MR2 is the constant for API 18, so switching to it keeps the comparison identical while naming the release. That needs the android.os.Build import here. I keep Utils.getSDKInt() rather than reading Build.VERSION.SDK_INT directly, because swapping the source of the SDK value is a separate question and could affect anything that relies on that helper.

The same cleanup applies to the permission code elsewhere: 31 becomes VERSION_CODES.S and 33 becomes TIRAMISU in the storage, nearby, notification and share-save checks. These are pure renames of equal integer values, so behaviour should not move. A test only needs to confirm the gradient branch is still taken at API 18 and above and the flat fill below it.